When someone selects talent photos for deletion, the file id for each photo is taken by cutting a fixed host prefix off its high-res URL. Photos served from any other host get a wrong id, and URLs shorter than that prefix crash the app. Deleting talent photos should instead remove their stored files reliably, whatever host the URLs come from.

In the adapter's select handler, the file id is built as url_high with the length of one hard-coded host prefix cut off the front. That only works if every photo URL starts with exactly that prefix. With a different host, the result is a partial path and not a file id. If the URL is shorter than the prefix, substring throws. The deselect branch builds the id the same way to look it up in selectedFilIds, so both places have to change together. Otherwise select and deselect produce different ids. I will take the last path segment, substring after lastIndexOf('/') + 1. That works for any host and never throws, since lastIndexOf returns -1 when there is no slash and the whole string is kept.

This matters more now because the activity's delete() will pass the adapter's selected file ids to the photo-store delete on success. A wrong id would leave the file in place. The test should confirm that, after one photo is removed, its old URL returns 404 and the remaining photo still shows.